The radius section of the traveler screen (ProfileSectionContent's default kind) cannot read the traveler state and its categories directly today. It needs, per category, the search radius, whether that radius is automatic, and how far the farther range check looks. It also needs the range check's busy flag, its error, the result ids, and whether results are loaded. The traveler state should supply these values itself, so the section shows the same numbers the screen uses.

TravelerUiState is a standalone immutable value that PagingViewModel swaps for copies. It already knows what the radius section wants. estimateRadius gives a category's radius and lacksRadius tells whether the category has no radius of its own. The loaded flag, loadingMore, rangeError and resultIds describe the range check and its results. I plan to make it extend an abstract range-state type whose constructor takes loadingMore, rangeError and resultIds. It will implement the four accessors by delegating: itemsFor and milesFor both return estimateRadius, checkedFor returns lacksRadius, and hasResults returns loaded. BusinessGroup gets the matching category base, keyed by its id. SleepStageStats gets its own entry base so the result rows can read it the same way. I use delegation rather than copying logic, so the section and shouldLoadMore stay in agreement.

One edge case is the name `loading`. The base's `loading` means the farther range check (loadingMore), while TravelerUiState keeps its own `loading` for the main load. Which one a caller gets depends on the static type, so that needs a look wherever the state is read through the base type. The radius and range accessors take the category as a query. This works only if estimateRadius and lacksRadius accept it, which they probably do, since they already take a plain Object. A test should build a TravelerUiState and check several things: through the base type, `loading`, the error and the result list equal loadingMore, rangeError and resultIds; itemsFor and milesFor equal estimateRadius; checkedFor and hasResults match lacksRadius and loaded, both for a category with its own radius and for one without.